The room chat input's listener callbacks are named backwards: danmu mode calls a method named for the laba (horn), and laba mode calls the danmu one. Each mode reaches the right send routine today, but the swapped names mislead anyone reading or implementing the listener. The names should match the modes, with behaviour unchanged.

In RoomEditView, when msgMode is modeDanmu the click handler calls listener.sendLaba, and when it is modeLaba it calls listener.sendDanmu. Every activity implementing RoomEditListener compensates: its sendLaba body calls sendFlyMsg and its sendDanmu body calls sendServiceMsg. The two swaps cancel, so danmu input ends in sendFlyMsg and laba input in sendServiceMsg. Only the names are wrong, and the next person to touch one side without the other would break the routing.

I'll fix the names and keep the behaviour. modeDanmu will call sendDanmu and modeLaba will call sendLaba. The interface order becomes sendDanmu then sendLaba. In RestRoomActivity, WebGameRoomActivity, VideoRoomActivity, FullScreenPushActivity and FullScreenPullActivity I swap the method names, not the bodies. Then sendDanmu calls sendFlyMsg and sendLaba calls sendServiceMsg. Any other RoomEditListener implementer still needs the same swap, or it will silently send the wrong message type while still compiling. A test should check that danmu mode reaches sendFlyMsg and laba mode reaches sendServiceMsg.